The background task that reconciles each track's play and download state reads the activity's playlist field again and again while it runs. If the activity switches to another playlist during that pass, one pass can mix two lists. It can take the size from one list and the items from another, or mark tracks in the wrong list. Each pass should work on one playlist from start to finish.

Right now doInBackground goes through activity.playlist every time. It uses it for the isSamePlaylist check against the service's playlist, for size(), and for each getItem(i), in both the branch with the audio service bound and the branch without it. The field can be changed on the UI thread while the task runs. So the "is this list playing" answer, the loop bound and the items fetched can each come from a different list. The item == null guard might hide a short list, but it would not stop wrong items from being updated. I want every access to go through the single `playlist` reference the task works with, so one snapshot drives the whole pass. I still need to check that this reference is set once, before the loops, and is covered by the null check that guards the work. The sibling activities run the same reconcile loop and need the same fix.

I keep the existing isCancelled() checks and the null-item skip. A test should swap activity.playlist while doInBackground is running. It should then check that only items of the first list are touched, and that isSamePlaylist was judged against that same list.